The pinch-and-pan handler for the zoomable view does not line up with the objects it is actually handed. Its zoom and pan offsets are Compose float states, and its size input is an IntSize. The handler instead declares them as other types and already casts the size back to IntSize when it reads it. The handler should declare and use the types it really receives, so it compiles cleanly against them. Behaviour must stay the same: zoom is clamped between 1.0 and 3.5, pan is scaled by the view size, and positions are reported after each gesture.

The handler has two branches, chosen by `kind`, and both take pan, zoom and rotation. Each one multiplies the current zoom held in `xAnimatable` by the gesture's zoom factor and clamps the result to between 1.0 and 3.5. It then reads the width from the upper 32 bits of the size's `packedSize` and the height from the lower bits, and only continues when both are positive. From there it shifts `yAnimatable` and `zAnimatable` by the pan offset divided by width or height, times 5.2, and passes each through `FavoriteFilter.clamp`. One branch finishes by calling `PlaylistItemMapper.updatePositions`. The other takes the `Function3` from `parentZoomableDrag` and invokes it with y, z and x.

The problem is the declared types. The three offsets are typed `FloatAnimatable`, but the holders I am given are Compose `MutableFloatState` values, which also expose a float `getValue`/`setValue` pair. The size field is typed `FlowSource`, yet every use casts it straight to `IntSize`. That cast tells me the real object was always an `IntSize`, and the field type was simply wrong. I also read the pan offset's bits through a field called `packedValue`. The `FloatBits` type I build against names that field `packed`, so the current reads no longer match it.

I will retype the fields and the constructor parameters to `MutableFloatState` and `IntSize`, and import `androidx.compose.runtime.MutableFloatState`. I will also switch the pan reads to `packed`. I could write an adapter that wraps a float state in something shaped like `FloatAnimatable`, but that would only hide the mismatch and add an object for every gesture. Keeping `FlowSource` and relying on the cast is worse still, because a wrong argument would only fail at runtime. With the field typed `IntSize`, the existing cast becomes a harmless no-op, and I can leave it as it is so the arithmetic reads exactly the same.

The zoom clamp currently calls `AppHelpers2.coerceIn`. Now that the value is a plain float from a float state, I want the float-specific helper, `coerceInFloat`, with the same bounds. That way there is no chance of resolving to an overload that boxes the value or works on another numeric type. Before I rely on it, I need to confirm that `coerceInFloat` exists in `AppHelpers2` with a (value, min, max) order.

Other code has to follow. Every place that constructs `DragHandler` must now pass float states and an `IntSize`; I have to find those callers and check that the argument order still matches. `PlaylistItemMapper.updatePositions` receives the three offset holders, so it probably needs its parameter types changed to `MutableFloatState` as well, and that still needs a look. The edge cases stay where they are. When width or height is not positive, the handler skips the pan update, but only after the zoom has already been written. The clamp on y and z still goes through `FavoriteFilter.clamp`.

A test should build the handler with real float states and a known `IntSize`, then feed it gestures. It should check that a zoom factor pushing past 3.5 or below 1.0 is clamped, and that a pan of a known size moves y and z by the offset over the size times 5.2. It should also check that a zero-width size leaves y and z untouched but still updates the zoom. Finally, it should confirm that the callback branch receives y, z and x in that order.